When the figure handler meets a styled block, a styled next block or a block with an image, it applies the style or loads the image before giving up on the block. It should only read the style value or image source, matching the table handler.

In `toBlock`, each of these guard branches calls something that does work and then throws null. It calls `getStyle().apply()` when the block has a style, `getNext().getStyle().apply()` when there is a next block, and `getImage().load()` when an image is present. So a style gets applied or an image gets loaded on a path that is about to fail anyway. The table handler has the same pattern with `toBlockCaptionAfter()`, so I am changing both handlers together, each style call to `getValue()`.

I could delete the calls outright. I would rather swap them for plain accessors: `getValue()` on the style and `getSource()` on the image. That keeps the dereference in each branch, so the branch still fails at the same place when something is null. For example, a next block with no style still fails on `getValue()`. The throw itself stays as it is. The other handlers probably have similar calls and still need a look.

A test should check two things. First, a styled block, a styled next block and an image-bearing block each still end in a NullPointerException. Second, no style is applied and no image is loaded along the way.